The category model classes reuse fields whose names have nothing to do with what they hold. A category's server id sits in "name", its title in "description", its image folder in "url" and its image name in "slug". A subcategory's featured flag sits in "likes", its id in "text" and its name in "author". Hashtags keep their id in "name" and their title in "url". Every reader needs a comment to decode this, and the mix-ups invite bugs. The fields should be named for what they hold. Behaviour, intent extras and already-saved data must stay exactly as they are.

Right now CategoriesFragment parses the server response into Category, CaptionItem and Hashtag objects through mismatched setters. The category id goes to setName, the title to setDescription, the image name to setSlug and the folder to setUrl. For subcategories, featured goes to setLikes, id to setText, title to setAuthor, image name to setSource and path to setImageUrl. Hashtags get the id through setName and the title through setUrl. Long comments in the fragment and in the model classes only exist to explain this mapping. The public field Category.position is really the row view type, and count is really a category-or-subcategory flag for search results.

The fix is to rename the fields and accessors so the code describes itself. Category gets viewType, id, title, imageFolder, imageName, categoryFlag and subcategories. CaptionItem gets featured, id, name, imageName and imageFolder. Hashtag gets id and name. I prefer a straight rename to adding wrapper getters or keeping the old names with better comments. Aliases would leave two ways to reach the same data, and comments already failed to make this readable. With a rename, the compiler flags every call site, which makes the change mechanical and complete.

Several things must not move. The intent extras from onItemClick keep their keys "name", "icon", "catId", "subCategories", "CategoryList" and "isCategory". "icon" is still the folder followed by the image name, so "cat/" and "a.png" give "cat/a.png". In CaptionDatabase, the hashtag JSON written for saved posts must keep its "name" and "url" keys. Otherwise posts already stored can't be read back, so the key holding the id stays "name" even though the getter becomes getId. The search rows still carry 1 for a category and 0 for a subcategory. CatSubcatAdapter keeps branching on that value the same way. CaptionItem is Serializable and goes through intent extras. Renaming its fields changes its serialized shape, so I still need to check whether it is persisted anywhere beyond an intent.

Other call sites have to follow: CaptionDatabase's insert and search paths, CatSubcatAdapter, and probably the main categories adapter, which reads position to pick a view type. TagsItemActivity and any place reading subcategories or hashtags also need a look. The featured-tags parsing earlier in the fragment must now set id and title through setId and setName. The existing comments get trimmed to what is still useful, such as the note that featured is 0 when absent.

A test should pin down that onItemClick builds the same extras from a parsed category, including the joined icon path. It should check that a saved post's hashtags round-trip through the JSON with the old "name"/"url" keys, and that a post stored before this change loads the same. Searching after storing a category should return the category with flag 1 and its subcategories with flag 0, with ids and titles matching the server data.